On the Learn more screen (reached from About us), the back arrow does not properly return the user to About us. Tapping back should go back to About us, and the "Explore the SDK" link should still open the vendor page in a browser.

Today the screen action for case 23 builds a LearnMoreAction from app.learnmore, passing LearnMoreState.Default and the LearnMoreScreenViewModel, and calls run() inside the view model's scope. That constructor only carries a state and the view model, so the back arrow has no way to say it means "go back". The learnmore module now exposes an action type with a Back case and a LearnMoreActionHandler that is invoked with the coroutine scope. So I'll switch the imports to the learnmore package and dispatch LearnMoreActionHandler(LearnMoreAction.Back, viewModel, null)(this) from within the launch. The null third argument is probably an optional collaborator, such as a link opener, that a back press doesn't need. I still need to check that nothing else imports the old app.learnmore types.

A UI test should pin down the flow: open About us, tap "Learn more", tap "Explore the SDK" and assert an ACTION_VIEW intent whose data starts with the vendor's data-capture path. Then tap "Back" and assert that "View onboarding" is on screen, which means About us is showing again.